When the Camera2 path takes a photo, the JPEG is decoded as-is into a Bitmap. So the captured picture probably ignores the orientation or size handling that the project's shared image-decoding helper applies elsewhere. Captures should be decoded the same way as the rest of the app.

In Camera2Fragment, the captured image's plane buffer is copied into a jpeg byte array and the image is closed. The array then goes straight to BitmapFactory.decodeByteArray before reaching the pending PictureCallback. That plain decode does nothing beyond turning bytes into pixels. The project already has a shared decoder, DeviceUtils.decodeBitmap, which probably deals with concerns like EXIF rotation or sampling. Decoding captures through it should make Camera2 results match the rest of the app.

I'll call DeviceUtils.decodeBitmap(jpeg, 0, 0) in place of the BitmapFactory call. I still need to confirm in DeviceUtils that zero width and height mean "no target size". Once this is done, BitmapFactory is no longer used in this file, so its import goes and common.DeviceUtils is imported. The callback handoff stays the same. I also need to check what the helper returns for undecodable bytes, since the callback may then receive null. A test should pin down that a rotated JPEG from this path arrives correctly oriented and at full size.